The regulation engine generates Java source from mapping definitions and compiles it, and the output goes wrong in three ways. When compilation fails, the error is only printed and the caller carries on as if it worked. Service hierarchies where a service has siblings and children produce code that compares the wrong service variable and copies fields from the wrong object. Array mappings nested more than one level deep produce loop-control code that refers to the wrong counters and flags. Compile failures should reach the caller, and the generated code should be correct for any nesting depth.

In the compile step, both the IOException and the JavaCompilerException handlers call printStackTrace and then fall through to the finally block. A failed build therefore looks like a successful one to whoever calls the engine. I want each handler to rethrow as the project's CastExcetpion (the spelling is odd, but that is the existing type) and carry the original message, so the failure surfaces. The finally block still closes the writer.

In parseUpChildService, the method emits "String serviceN = services[currentDepth];" by pre-incrementing this.Index. Each sibling's if-test then reads this.Index again. Between siblings, the recursive call for child services increments the same field. So the second sibling's test names a variable declared by some child level, not the one declared at this level. Reading the field fresh each time is the bug, so I capture the incremented value once in a local and use it for both the declaration and every sibling test. The stack has a related problem. The comment says currentSDO is peeked before newSDO pushes, but nothing pops after a sibling's subtree is written. The next sibling then peeks the previous sibling's object instead of the parent's. I add a pop after the child recursion so every sibling starts from the parent again.

arrayOverWrite has the same shared-counter problem with countIndex. After the recursive call for the inner level returns, countIndex has moved on, so countIndex-1 no longer names this level's quitFlag and arrayIndex. I capture this level's number in a local before recursing and use it in the post-loop check and the increment. Each level of one mapping takes consecutive numbers, outermost first. So when count is greater than zero, the enclosing level is levelIndex-1. At the outermost level (count 0) there is no enclosing loop. The old expression could fall back to quitFlag0, which may never be declared, so there the level clears its own flag instead.

Tests should cover:
- a service tree with at least two siblings where the first has children, checking that each sibling's if compares the variable declared at its own level and copies from the parent object;
- array mappings nested two and three levels deep, checking that the generated source compiles and that each loop's flag and index refer to the right level;
- a deliberately broken source, checking that the exception now reaches the caller.